On the save-images screen, tapping Share on a real (non-sample) swing turns on the loading indicator and then nothing happens: no share sheet ever opens. Choosing a step and pressing Share should hand that step's image to the system share chooser, like Save already saves it.

Right now the share click handler checks `metadata.isSampleSwing` and, for a real swing, only calls `viewModel.emitLoading(true)`. Nothing else runs, so the spinner comes up and no share intent is ever started. The view model can already save the grid's chosen image through a continuation launched in `viewModelScope`. I'll give it a matching share entry point that takes the current `imageType` and maps it to the icon type the same way the save path does. The click then calls it right after emitting loading. I'm reusing the continuation pattern instead of building the intent in the activity, so bitmap lookup and errors stay in one place.

The share step reports its own loading state. I'll also collect loading events with a `LoadingEventCollector` under `repeatOnStarted`, next to the existing `loadingHolder` collection, so the indicator is probably cleared when the step finishes. I still need to check that those two collectors don't fight over the indicator.

The test should pick the last row (Finish) by its label and confirm `imageType` is FINISH. After tapping Share, it should assert that an ACTION_CHOOSER wrapping an ACTION_SEND starts, and that its EXTRA_STREAM uri is readable.